Leaving the menu or cart screen before its network replies come back should not crash the app. At present, if a user opens a table's menu (even searching and then clearing the search) or its cart and then goes back before the responses arrive, the late reply can bring the app down. The late reply should be handled quietly, and this behaviour should be covered by tests.

In FoodOrderFragment and CartFragment, the Retrofit callbacks take their context from requireActivity() or activity!!. For example, the cart fetch calls getCart(requireActivity()), and the cart list handler calls getTotal(activity!!, ...). When the user goes back before the reply arrives, the fragment is detached, so those calls throw. I will switch the callbacks to the context the fragments already hold (mContext, myContext, or the captured context) and keep requireActivity() out of reply paths. CallMenuItemsAPI should return early when activity is null, so that a screen the user has already left loads no menu, and the menu reply handler should show nothing. I prefer this to cancelling the calls in onDestroyView because the cart still has to bind its totals even after the user leaves.

I will add tests to the dine-in test class. The first opens the menu from a row's menuImg, expands the search, sets a query, collapses it, presses back, and then waits until the fragment's root view shows "1 items". The second opens the cart through billImg, taps backMenu, and waits until the total reads "₹180.00". Both tests fix the point that late replies still update the fragment's views and do not crash.